The Kiss Chase screen still depends on its own helper classes for loading images, logging, fonts and the pet's store, while the other mini-games now share one resource manager and one pet simulation object. Kiss Chase should be built on those same shared objects, with the same constructor shape as the other game screens, so there is only one place that owns resources and pet state. The font calls used for centring and wrapping should match that shared API. Also, the exit path that currently opens the settings screen should take the player to the shop instead.

Right now PlayScreenC holds a Toolkit in a field called toolkit and a ScoreStore in scoreStore, and the constructor takes them in the reverse order after the midlet. Images load through the static Toolkit.loadImage: the walk strips for player and enemy, the tiles, the game panel, the green arrow, the money icon, and the per-level kiss image in loadKissImage. Text goes through toolkit.cartoonFont and toolkit.outlineFont. Centring uses textWidth, and the panel text is wrapped to 130 pixels with wrapText and then split on newlines.

The other game canvases are being moved onto ResourceManager and PetSimulation. BathGameCanvas drops GameContext and PetStatus, and PlayGameCanvas drops AppContext and ResourceLoader. Both now take the simulation before the manager in their constructors. If Kiss Chase keeps Toolkit and ScoreStore, it is the odd one out and whatever builds the game screens has to supply a different pair of objects for it. So I am retyping the two fields and the constructor parameters to ResourceManager and PetSimulation, keeping the same argument order as the other canvases. Every static loadImage call switches to ResourceManager.loadImage with the same resource paths.

I am keeping the field names toolkit and scoreStore rather than renaming them. The many toolkit.log, toolkit.drawBottomLeft and toolkit.cartoonFont uses then stay as they are, and the change stays focused on types. I also considered leaving Toolkit in place as a thin subclass or wrapper around ResourceManager. That would mean two names for one thing, which is exactly what the other canvases are moving away from, so I am not doing it.

The font API differs on the manager's fonts. Width is stringWidth instead of textWidth, and wrapping is wrap instead of wrapText. drawText and lineHeight are used unchanged. I need to confirm that the manager exposes cartoonFont and outlineFont with these members, and that it provides log, drawBottomLeft and whatever else this screen reads through toolkit. The "GET READY..." line mixes outlineFont.lineHeight with cartoonFont. I am leaving that as it is, because it only shifts the vertical position slightly.

Near the end of the game loop, the branch that calls stopGame and then returns currently calls midlet.showSettings. It should send the player to the shop instead, via midlet.showShopScreen, which MobilePet needs to provide. That seems the natural place for a player who has just earned money. stopGame still runs first, so the thread and state are shut down before the screen changes, and the kissed branch that continues after being caught is untouched. Whatever constructs PlayScreenC, probably in MobilePet, has to pass a PetSimulation and a ResourceManager now. That call site and any other remaining Toolkit or ScoreStore uses still need a look.

A test should build the screen with a ResourceManager and a PetSimulation and run loadImages without a missing-resource failure. It should confirm that the kiss image for a given level loads only once while kissImage is non-null. It should render the title, level-clear and game-over states and check that each heading and wrapped line is centred using the stringWidth result. Finally, it should drive the game to the branch that stops and leaves, and assert that the shop screen is requested rather than settings.